The seek-button update code reads the skin view's rewind and forward enabled state in a form that does not match how the skin view exposes it, so this call site does not build against the current player skin API. It needs to compile again, with the existing rewind and forward enable/disable rules left exactly as they are.

Right now updateSeekButtons reads skinView.isRewindButtonEnabled and skinView.isForwardButtonEnabled as properties. JVPlayerSkinView probably declares these as Kotlin functions rather than as properties or Java-style getters, so property syntax does not resolve. The fix belongs at the call site: I call them as functions. I will not add matching properties to the skin view just to keep this syntax, because other call sites are being brought into line with their APIs in the same way, whether as calls like isPlaying() and isAdPlaying() or as properties like playbackUrls and String.empty. Widening the skin view's API for one caller would work against that.

The logic stays the same. Rewind is disabled when currentPosition is below 10000 and enabled at 10000 or more. Forward is disabled when duration minus currentPosition is 10000 or less and enabled above that. Each toggle still checks the current flag first. The boundaries are where a mistake would show. A test should pin position 9999 versus 10000 for rewind, and a remaining time of exactly 10000 (forward disabled) versus 10001 (forward enabled), for example duration 600000 with position 590000. It should also confirm that a button already in the right state is not toggled again.